Incoming calls are not reliably handled once the user is logged in. Only the keep-alive daemon is brought up when the main screen opens. The incoming-call service should also be running from that point, so calls can be received without further user action.

Right now MainActivity's setup path requests RECORD_AUDIO, starts DaemonServiceK, schedules the one-second timer and posts the delayed permission runnable. Nothing in that path starts IncomingCallService, so whatever it does to receive calls depends on something else starting it. The natural place to start it is right next to the DaemonServiceK start in the same setup block, with a plain startService call. That way it runs on the same trigger, which is opening the main screen after login. Whether the service is safe to start repeatedly, for example when the activity is recreated, needs a look in the service itself. So does whether it must go to the foreground on newer Android versions.

The keep-alive test logs in and checks that DaemonServiceK was started. It should also assert that an IncomingCallService start intent was issued, and its doc comment should mention both kinds of service.